When the good-habit page opens in the common screen (action "habit"), its top bar shows up even though that page is supposed to keep it hidden. The bar reappears once the screen finishes starting, so the habit page ends up with a bar it shouldn't have. The habit page should stay without its top bar after opening and on resume, while other pages keep showing it.

CommonActivity.onResume unconditionally sets ImmersionTopView to VISIBLE. The comment there explains why: onResume runs after onCreate on every resume, so any hiding done earlier is undone, and a page wanting the bar hidden has to hide it after this point. The habit page hides the bar in initData, which probably runs during creation, so onResume immediately shows it again. Rather than moving the habit hiding into a later callback or re-hiding it after super.onResume, I'll skip the VISIBLE call in onResume when the intent's "action" extra is "habit". That keeps initData as the single place deciding the habit page's bar state and leaves all other actions showing the bar exactly as before. Using "habit".equals(...) handles a missing extra without a null problem.

The comment on onResume needs updating to describe the exception. For a test, I'll build CommonActivity with action "habit" and a goodhabit.html url from the test cloud, run it through setup so onResume fires, and assert that R.id.top_view is GONE.